The "you need X more to unlock" message in the popup shows the wrong number when the user's point balance is negative: it asks for more points than the feature costs. The shortfall shown should never go above the plan's cost, so users aren't misled about what they need.

Right now the text passes featurePlan.getPoints() minus points through Math.max with 0. That floors the result, so a balance above the cost shows 0, as the comment describes. But nothing stops points from being negative, and then the subtraction adds to the cost. With a cost of 50 and a balance of -10, the message says 60. Whether a negative balance can really happen depends on where points comes from, and that still needs a look. Either way, the display should not reach above the cost.

The smallest fix is to clamp the balance at zero before subtracting, with Math.max(points, 0), and keep the outer floor. I'd rather clamp here than change how points is stored or fetched, because other code may depend on the raw value. A test should check that a cost of 50 gives 50 at a balance of -10, 30 at 20, and 0 at 60.